On the Audio152809 playlist page, opening track info for an item whose details cannot be fetched should show a dialog with what the playlist already knows: the item's title, with empty fields such as the artist hidden. This page should also pass the same shared page tests as the other playlist pages.

Today both track-info callbacks, the TrackInfoListener in Audio152809$17 and the fallback Runnable in Audio152809$18, first remove dialog 3. They then call stopScrolling, fill the trackInfo* fields, call startScrollingInBackground and show dialog 2, hiding the track info pane somewhere before that dialog opens. That mixes a scrolling pane with the dialog. It also never forgets the lookup that just finished. I plan to drop the scroller calls and the pane hiding. Instead, each callback clears trackInfoTask and pendingTrackItem so a finished lookup no longer counts as in flight, and sets trackInfoScrollY to 0 so dialog 2 opens at the top. I am keeping the state in plain fields rather than reusing the scroll helpers because dialog 2 is what displays the data.

Both callbacks need the same reset, or a failed lookup would leave stale state that the successful path clears. The $16 listener also moves to RemoteInfoTask2.ResultListener and calls showTrackInfo. I will add Audio152809 with playlist_4 to PageTest's pages. For a missing remote track, the test should check that the latest dialog is showing, that title_text reads "First", and that artist_text is GONE, rather than expecting a toast.